On the profile tab, tapping the add-bank row does nothing. A user who has no bank on file has no way to start adding one from their profile. The tap should open the withdraw screen as if it were opened from the profile, and that screen should then lead the user on to adding a bank.

ProfileViewModel wires each input stream to its handler. Refresh and package rank go to ProfileActionConsumer. Remove bank goes through DispatchCallback 7. Edit profile is filtered on userData being present and pushes an EditProfileActivity intent with the user under "OBJECT". Nothing is subscribed to addBankClick, so the tap is dropped. I'm assuming the input already exposes addBankClick and uiEvent already has an openAddBank relay, since the fragment probably binds them. Both still need a look. The fix is another subscribe next to the edit-profile one. It builds an Intent for WithdrawActivity with "OPEN_TYPE" set to OpenType2.PROFILE.name and accepts it on uiEvent.openAddBank.

I'm going through WithdrawActivity with the profile open type rather than launching AddBankActivity directly. That keeps the decision about what to show in the withdraw screen, which presumably forwards to add-bank when opened this way. Unlike edit profile, I don't filter on userData, because opening the screen doesn't need the user object. I also update the doc comment. The ProfileTabTest scenario should go on from the bank removal. With the bank list empty, tapping third_row and following the launched screens should land on AddBankActivity. That pins down the whole chain and not just the first intent.